The voice-clip tests only cover a short hold: press the talk area, hold about three seconds, let go, and the clip is offered and sent. Nothing checks what happens when someone keeps holding until recording reaches its one-minute limit and stops by itself, and only then lets go. That release arrives after recording has already ended, so it is exactly where a clip could be silently lost. We want a test that pins down that a clip held to the limit is still offered for playback, just like a short one.

Today the one voice test, heldVoiceClipIsSentAsANode, does all its setup inline. It creates a new space, makes the shadow media player report clips of 3000 ms, builds HomePageActivity on that group, switches to the node tab, long-presses node_input_build to open the record panel, and long-presses touch_view. Then it idles three seconds, sends an ACTION_UP to the talk area, idles one more second and checks the dialog and the node that gets sent. That is fine for a short hold, but the case where the recorder stops on its own at the one-minute limit has no test at all.

That case matters because the order of events flips. In the short case the finger lifts while recording is still running, so the UP is what stops it. At the limit, recording has already stopped before the UP arrives, and the touch handling then has to treat a late UP on an already-stopped recording as "offer the clip" rather than ignoring it or throwing the clip away. A test should hold the talk area until the limit fires, then lift the finger, and assert that the play dialog still appears.

The setup for the new test is the same as the old one except for the clip length the fake media player reports. So I'll move it into a private helper that takes the clip length in milliseconds, returns the held-down talk view, and is used by both tests. The existing test keeps its exact behaviour with 3000 passed in. The new one passes 60000 so the reported length fits a full minute. The alternative is a second copy of about a dozen lines, which would let the two drift apart. The helper needs the clip length as a final parameter so the anonymous MediaInfoProvider can capture it.

To know when the limit has fired, I don't want to guess a fixed sleep. The recording popup's content view holds a RecordStatusView with id record_view, reachable through Shadows.shadowOf(app).getLatestPopupWindow(), and it exposes getStatus(). I'll step the main looper by 100 ms at a time until the status reads 3, the state the limit leaves it in. The loop is capped at 700 steps, which is seventy seconds of fake time, so a broken limit makes the assertion fail instead of hanging forever. Polling in small steps also means the UP lands right after the stop, which is the "letting go as it stops" moment we care about, not some arbitrary time later.

After the UP I idle one second, as the short test does, and assert that ShadowDialog.getLatestDialog() has a play_layout. I'm deliberately not repeating the sending and storage checks from the first test. Those paths are the same once the dialog is up, and what this test has to pin down is only that the clip is offered.

This needs a new import for RecordStatusView. No production code changes as part of this. If the new test fails, that shows the late UP really is mishandled, and the fix would then belong in the record panel's touch handling.